The bottom-sheet click listeners, including AlbumPlayNextListener, hold their dialog as the unclear type c.e.b.b.g.d_2. That hides what the object actually is and makes the code hard to read and maintain. They should refer to the Material BottomSheetDialog directly.

Right now AlbumPlayNextListener stores its dialog in a final field typed c.e.b.b.g.d_2. Its constructor takes the ArtistListAdapter owner, that dialog and an Artist. The name of that type says nothing. Judging by GenresAdapter, which builds one with a context and R.style.dialogBottomSheet and calls setContentView on it, it is used as a bottom-sheet dialog. So the clear fix is to type the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. Adding an alias or wrapper would only add indirection.

This can't be done in one file alone. Every caller that passes a dialog in has to hand over a BottomSheetDialog, so every place that creates one has to switch too. That means GenresAdapter, the other adapters, and the sibling listeners like DialogShuffleClickListener, DismissDialogListener and ShareSongListener. Any remaining references to c.e.b.b.g.d_2 still need a look. A build plus a check that tapping "play next" still dismisses the sheet should be enough to confirm nothing changed in behaviour.